When a user deletes detected malware themselves, the uploaded antivirus event carries no explicit status or action. It is sent with whatever defaults the event object happens to have. The backend should see this removal reported as a success, with the delete action, so user cleanups are recorded correctly.

Today `uploadAvEventsOnSuccessDeleteMalwareByUser` builds an event with `getAntivirusUserEventToUpload` and hands it straight to `RetrofitUtils.uploadAvUserCleanMalwareEvent`. It never touches `status` or `eventDetails.action`. Whatever the event is built with is what gets reported, even though this path exists only for a removal the user completed. The method name already promises a successful delete, so the payload should say so explicitly instead of relying on defaults.

I'll set `status` to `EventStatus.Success.eventStatus` and `eventDetails.action` to `MalwareDetectedAction.MalwareDetectedActionDelete.malwareDetectedAction` on the built event before uploading, and update the doc comment to match. I'm doing this here rather than changing the defaults in the shared builder, because other callers probably depend on those defaults. I still need to check how those callers use the builder. A test should capture the object passed to the upload call and assert that its status is success and its action is delete.